On a social wall post's detail screen, the share button does nothing when tapped. Users expect it to share the post's text and image through the phone's share sheet, and the share should be reported back to the app so it is counted.

Today SocialWallPostDetails passes an empty lambda to onShareBtnClick, so the share button is dead. The comment button is also empty, but that is out of scope here. The composable has no way to learn what sharing should do because it only receives the post, the reactions and the reaction callbacks. I'll add an onPostShared parameter and hand it straight to onShareBtnClick. I default it to an empty lambda so other call sites keep compiling unchanged. I could build the share intent inside this composable, but that would need the context, a coroutine scope and the view model here. Keeping it as a callback leaves this component presentational.

The caller, SocialWallPost, then supplies the callback. It calls viewModel.onPostShared with the token, eventId and post id, and then calls shareTextAndImage with LocalContext, a remembered coroutine scope, post.content and post.file. The view model method and the share helper probably need adding or checking elsewhere. A post without a file is an edge case the helper must handle. A test should pin down that tapping share invokes onPostShared exactly once.